Many Robolectric tests across the app repeat the same two steps to pretend a math input page has reported its LaTeX. They fetch the WebView's "Android" JavaScript interface, call showToast with the text, and then idle the main looper for 200 ms. The copies are noisy and easy to get slightly wrong. Each test should be able to say this in one short, shared step that reads the same everywhere.

In the solver test, each of the three coefficient fields gets its value the same way. The test casts shadowOf(webView).getJavascriptInterface("Android") to WebAppInterface, calls showToast(latex), then idles the main looper for 200 ms before pressing "=". The matrix, context-menu, difficult-function, list-editor and graph tests carry the same pair of lines, and the graph test even has its own private reports(page, latex) helper. Keeping these copies in sync is the real problem. If the delay or the interface name ever changes, every copy has to change with it.

I want one shared extension, WebView.reports(latex), in the home test package next to press, startHome and waitFor. It should do both steps: the injected report and the looper idle. Each call site then collapses to a single line, and the solver test can drop its Looper, Duration, shadowOf and WebAppInterface imports. In the difficult-function test, the single idle after the loop goes away because each call now idles itself. That gives a little extra waiting but no change in order. The tests should keep asserting what they did before, such as the solved result and the values stored in the editor. That confirms the helper's behaviour matches the inline code it replaces.